The response mappers pass raw integers such as 2132020164 and 2132019501 as the title resource for ApiWarningException. These numbers are unreadable and break silently whenever resource ids are regenerated, so the voucher and passenger-validation warnings should refer to their title strings by name.

ResponseMapper3 builds an ApiWarningException in two places with hard-coded ints. One is the voucher path, when the VoucherResponse status is not a success. The other is the boolean data path, when data is null or false. Only a comment says the number is a string resource id. These values are tied to one particular build's generated R class. If a string is added or removed, the ids can shift, and the warning dialog would then show the wrong title or crash on lookup. I want to import com.cytavex.androidside.R and use R.string.coupon_warning_title and R.string.passenger_validation_warning_title instead. The control flow and messages stay as they are, and so do the null-before-cast ordering and the userMessage text.

CytavexResponseMapper uses the same 2132020164 for the voucher warning, so it needs the same swap to keep both mappers consistent. Other literal ids elsewhere probably still need a search. Both resource names must exist in strings.xml. A test should assert that the exception's title id equals the R.string constant for each warning path.